The ButterKnife view-binding classes for the fragments do not compile. They import and subclass a listener type, DebouncingClickListener, which the ButterKnife internals do not provide. They also implement Unbinder but never define its unbind(), so bindings can never be released. Binding should build and clean up properly when a fragment's view is destroyed.

PurchaseListFragment_ViewBinding wires the back view with an anonymous DebouncingClickListener from butterknife.internal and overrides doClick to call target.back(). The class this library actually exposes is DebouncingOnClickListener, and doClick(View) is the method it expects, so I only rename the import and the instantiated type. The debouncing behaviour and the comment about back() not popping twice stay as they are. The class also declares that it implements Unbinder but has no unbind(), which is a second compile error and means the fragment keeps its view references.

I follow ButterKnife's usual unbind pattern. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and clears fragment_purchaserecord_lv. Last, it detaches backView's click listener and nulls backView, so the view stops holding a reference back to the fragment. The same rename and unbind() go into the sibling binding classes, such as PurchaseRecordFragment, InvitedFriendsFragment, RecommendFragment and LowerAgentFragment. Other binding classes probably need the same change and still need a check. A test should confirm that the first unbind() nulls the field and detaches the listener, and that a second call throws.